Tapping "保存图片" on an image popup downloads the picture on the UI thread, which can freeze or break the screen. The saved file also lands in the wrong place: its name is glued onto the last folder name (for example ".../a/agjj_….jpg") instead of going inside that folder. When the download cannot be opened, the code carries on, fails with a null stream and only prints the error. The output stream is flushed but never closed. Saving should happen in the background, write a properly named, closed file inside the folder, and save nothing when the download fails.

At present the click listener calls `saveImages(url, activity)` directly, so `url.openStream()` and the whole copy run on the main thread. If opening the URL throws, the catch only prints it. `bis` stays null, the copy loop hits a NullPointerException, and the finally block fails again on `bis.close()` or on a null `bos`. The name is built as `mypath + "gjj" + "_" + currenttime + ".jpg"`, and `mypath` has no trailing slash, so the file ends up beside the folder, with the folder's name as a prefix. And `bos` is only flushed, never closed, so the file handle leaks.

I'll wrap the call in a plain `Thread` in the click handler. That is the smallest way to get off the UI thread without reworking the utility, but I still need to check whether anything in `saveImages` touches views through `activity`. After the open fails I return early rather than guarding every later use of `bis`, so no empty file is created. I put a "/" between `mypath` and the name. In the finally block I close `bos` only when it is non-null, which also flushes it, and I still close `bis` when the output file could not be opened.

The test has to adapt, because the save is now asynchronous. It should wait until the content-resolver insert appears. It should then check that exactly one file named `gjj_` plus fourteen digits plus `.jpg` sits inside the nested folder, with the downloaded bytes. It should also check that calling `saveImages` on an unreachable image adds no second file.